The leads list on the home screen does not handle a failed load. When a pull-to-refresh gets an error status back from the server, the spinner should stop, the "no lead" card should show, and the user should see "Something went wrong, please try again". Scrolling the list while that failing refresh is in flight must not break it. Leaving the leads screen before a load fails should also be quiet: no crash, and the fragment should no longer be registered on the event bus afterwards. This matters because a flaky connection is normal for field sales users.

I want the leads fragment to behave well when its list request fails, and I want tests that hold it there. The user-visible outcome is clear. After a refresh that gets an error status, `swipe.isRefreshing()` has to go false. `card_no_lead_record` has to be `View.VISIBLE`. The latest toast has to read "Something went wrong, please try again". I still need to check how the fragment's failure callback handles each of these. It probably skips some of them on a non-success status, or only handles the success branch.

The scroll case needs care. I seed eight extra leads with `LeadTestData.newLead` so the list holds more rows than the screen. A `scrollBy(0, 5000)` issued during the failing refresh then makes the adapter bind rows it has not shown yet. If the failure path clears or swaps the backing list without telling the adapter, that bind could read past the data. I put the scroll inside the window where the server is set to answer 500, so a mismatch like that shows up as a failure instead of slipping by.

The second case is lifecycle. With `apiAnswers(-1)` the request probably fails without any response. The test selects the leads item from `MainHomeActivity` and captures the `LeadFragment`. It then drives the activity through pause, stop and destroy before the failure arrives. After `AppTestSupport::settled`, the failure callback must not touch a detached view or show UI on a dead context. `EventBus.getDefault().isRegistered(leads)` must be false, so the fragment can be collected. The details screen and its `LeadMoreFragment` get the same kind of check in their own test, so the guard should probably look the same across fragments. I should look at where each one registers and unregisters.

Both tests reset with `apiAnswers(0)` in a finally block. Without that, a failing assertion would leave the stubbed server returning errors for every later test. For the fragment itself I prefer a guard on the failure path: check that the fragment is still added and its view exists, then update the views in one place. That beats patching each caller. For the unregister, I want it tied to a lifecycle callback that destroy is sure to reach, rather than to the success of a load.